The binding classes' inflate overloads wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type, even though the call already supplies that type as its generic argument. Linters and IDEs flag these casts as redundant, which clutters warnings. The goal is to clean this up in ViewEarnCreditBinding and the sibling binding classes without changing behaviour.

Right now the two inflate overloads of ViewEarnCreditBinding that take a DataBindingComponent each call DataBindingUtil.<ViewEarnCreditBinding>inflate and then cast the result back to ViewEarnCreditBinding. The explicit type witness already fixes the return type. So the cast adds nothing at compile time and at runtime only repeats a check the generic signature implies. The fix is to drop the cast and keep the witness. Dropping the witness instead and relying on inference from the return statement would probably also compile, but keeping it makes the target type obvious and matches the existing style.

The change is purely syntactic: the layout id, the root and attachToRoot arguments, the null/false pair, the bindingComponent, and the @NonNull annotations all stay the same. The same pattern repeats in the sibling bindings, such as ViewLoginBinding, ViewMedicalCardBinding, LayoutQtyPickerBinding, ItemCartCheckoutBinding and LocationPickerLayoutBinding. Some use a fully qualified android.databinding.DataBindingUtil, and that qualification stays. No behavioural test applies. A clean compile with the redundant-cast warnings gone is the check, along with an existing inflate path still returning the right binding type.